Several login tests decide that a login has finished as soon as any new activity start has been recorded. In Robolectric that record is probably shared across activities rather than belonging to the login screen, so an unrelated start can end the wait too early. One example is the launcher handling its update-check reply late and opening the main tabs again. The tests should wait for the login screen's own success signal, so they stop failing intermittently or passing for the wrong reason.

Right now AccountTest, and the shared clickLogin-style helper in AppTestCase, wait for shadowOf(login).peekNextStartedActivity() to become non-null before calling next(login, MainTableActivity.class). I believe the started-activity queue is kept for the whole application, not per activity, so any activity start satisfies the wait, even one the login screen did not make. The likeliest culprit is WelcomeActivity. Its launch() helper only waited for the first request to finish, not for the checkUpdate request, so the update reply could still arrive mid-test, finish the launcher and start the main tabs again. I am tightening launch() so it waits for the request whose body contains "checkUpdate" and then idles the main looper for the handler's message.

Waiting on the result code is more exact. The login screen probably sets result code 8 when it succeeds; I still need to check that against MainLoginActivity. getResultCode() only reflects this one activity, so nothing else can satisfy the wait. This matters most in the test that first fails with "账号或密码错误" and then succeeds: the failed attempt must not leave the result at 8, and the wait has to hold until the second attempt succeeds. The third-party login path and the re-login after a device check should also reach 8. Each test still asserts the toast, isFinishing, the stored account or the current user id, so each one pins down the real success.